The query callables in app.vellerio call a `DbUtil.query` helper with three arguments. That helper is not part of Room's public utilities, and it ties these classes to an unclear local wrapper. The queries should go through Room's own cursor query utility so they build and behave the same.

Right now `MixedValueQuery.call()` opens its cursor with `DbUtil.query(dao.context, query, false)` in both the case 0 branch and the default branch. The rest stays as it is: reading the result into an exactly sized array, or into a boolean taken from the first column of the first row, and closing the cursor in `finally`. The only problem is the helper. `DbUtil` is not Room's class, while Room's `androidx.room.util.DBUtil.query` takes a fourth argument, a cancellation signal. I'll import `DBUtil` and pass `null` for that argument, because these callables have no cancellation support today, so nothing changes in behaviour.

The same substitution has to happen in the other query callables in the package: `BookDownloadQuery`, `BookshelfQuery` and `UserQuery`. I probably should check whether `DbUtil` still has other callers before I delete it. The insertion adapters are moving to the public Room API as well. A test should check that an empty result still gives a length-0 array and `false`, and that a first column of 2 gives `true`.